In the downloaded-PDF list, turning on edit mode and then tapping the words of a row (its title) does not select that row. The check mark stays off and nothing is added to the selection. Users naturally tap the text, so the row seems to ignore them, and they have to aim at some other part of it. While editing, a tap anywhere on a row, including its title, should toggle that row's selection. Long-press on a row outside edit mode should keep working as it does now.

The adapter's bind code attaches the long-press handler to holder.container. That handler reads the adapter position and asks deleteClickListener to act only when the position is valid and edit mode is off. A view with a long-click listener becomes long-clickable and claims the touch stream. My guess is that the container wraps the title, so a tap on titleView ends at the container. The container has no click behaviour of its own, so the row-level click handling that selection depends on probably never gets the tap.

I'll attach the long-press handler to holder.itemView and keep the same lambda. Touches on the title can then pass through to whatever handles row clicks. I could instead add a click listener to the container, or make titleView forward its clicks, but that would duplicate the selection path that bind already wires up and put a second handler on a nested view. With the handler on itemView, the long-press guard is unchanged: an invalid position or edit mode still returns false. I still need to check that the swipe-to-delete layout doesn't depend on the container being long-clickable.

The test should do what a user does. It signs in a tourist, creates a PDF file in the course's download directory, and opens the activity. It waits until the adapter holds one item, then taps the edit button and then the row's titleView using the real tap helper. It asserts that checkView is selected and that getSelected has exactly one entry. To give the layout real bounds so a tap lands on the title, I'll set screen qualifiers through Config. The test also needs the tap and assertTrue imports.